The page content renderer builds its rows, columns, boxes, badge backgrounds, progress spinner and the two unfold icons through helper classes whose names say nothing about what they do. Anyone reading or changing the layout has to look each one up to learn that one builds a column measure policy, another a row policy, another a solid fill. I want those helpers to carry descriptive names everywhere they are used, so the layout code reads for itself. Nothing that renders may change: same arguments, same composer group keys, same output.

The renderer today spells out each layout by hand. It asks `kv0.a` for a column policy of type `mv0`, `mf5.a` for a row policy of type `nf5`, `g70.c` for a box policy of type `wg3`, `uv7.b` for a gradient background on the badge, and `lv4.a` for the small progress indicator under the `-1806147128` group. In the two icon builders, "Rounded.UnfoldLess" and "Rounded.UnfoldMore", it creates the fill as `new yj6(wu0.b)`. The values these calls return already have their own opaque type names. The helper names on top of that make it hard to tell a row from a column at a glance.

Nothing is broken. The need is readability. I am renaming the helper classes to say what they are: `ColumnPolicyCalls`, `RowMeasurePolicies`, `BoxCalls`, `ModifierBackgrounds`, `ProgressIndicatorBridge`, and `SolidColorFill` for the path fill. The method names (`a`, `b`, `c`) and their parameter lists stay as they are. That way every call site changes only in its class qualifier, and the integer flag arguments such as `6`, `48`, `0`, `390, 58` and the `4` on the background call pass through untouched. Renaming the methods as well would be tempting, but several classes expose more than one overload. `ModifierBackgrounds` is used with `b` here and with `c` in the workspace item, and `ProgressIndicatorBridge` is used with `a` here and `b` in the sales components. Renaming those methods means checking each signature, and that is better done as its own step. I am also leaving the return types (`mv0`, `nf5`, `wg3`, `fj3`) and the other oddly named helpers such as `te8`, `s29` and `ky7` for later, so this change stays mechanical.

This is a class rename, so every reference across the project has to move together, or the build breaks. The workspace item content, the tag section lambda and the sales UI components use the same row, column, box, background and progress helpers, and they change in step. Those files also pick up renames of their own for the weight modifier, keyboard options, the button helper and the restart scope type. Any other users of these classes, including ones I have not opened yet, still need a search before I can call the rename complete.

I have a few details to watch. In the hand-written arrangement `new ht(8.0F, true, new j(5))`, only the helper qualifier on the call changes, not the arguments. The group key constants passed to `composer.b0` have to stay identical, because the composer matches content by them. The comments about `Long.hashCode` on `composer.T` and about `q(false)` running on both branches still describe the code correctly after the rename, so they stay as they are. The `SolidColorFill` swap affects the local variable's declared type and the constructor call, not how the path builder receives the fill. I still need to check the builder's parameter type, since it probably accepts a supertype.

I will not add any logic or restructuring here. I will not fold the repeated key-hash, locals and materialize sequence into a shared helper, even though the pattern invites it. That would change structure, and then the change could no longer be checked as a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old class names. After that, a rendering comparison of this page should show identical output: badges with the same gradient, the same spinner size and stroke, and both unfold icons drawing the same paths with the same fill. If there are snapshot or screenshot tests for this screen or the workspace list, they should pass without their baselines being updated.